In the company deregistration screen, the date picker for the deregistration time shows its Cancel and Confirm buttons in the wrong colour, not the intended black. This is because a colour resource ID goes where an actual colour value is expected. The buttons should render black, matching the design.

The picker is built with a builder whose setCancelColor and setSubmitColor calls currently receive R.color.black directly. That is a resource ID, an int pointing into the resource table, not an ARGB colour. The builder probably treats the int as a colour value, so the buttons get painted in some arbitrary colour derived from the ID. The type-checker can't catch this because both are plain ints. The fix is to resolve the resource first, with getResources().getColor(R.color.black), and pass the resulting colour int.

I could use ContextCompat.getColor(this, ...) to avoid the deprecated single-argument getColor. But getResources().getColor works on every API level the app probably targets, and it needs no extra import, so I keep it for this small fix. It's worth a quick look at whether other builder calls in the project have the same mix-up. A UI check should confirm both buttons render black when the picker opens, and that picking a date still writes the yyyy-MM-dd string to tvXhTime.